The deposit screen in the digital account area can't be reached. The transfer-with-receipt and withdrawal actions on the account home lead nowhere. Going back from the deposit screen also sends no analytics event. Users need this screen to make deposits, and the product needs to track how people leave it.

In DigitalAccountHomeActivity, the back-navigation analytics mapping handles DigitalAccountHomeFragment and sends BANKHOME_BACK_CLICK. The branch for AccountDepositFragment is commented out as pending, along with its import. The other pieces the deposit screen needs are parked the same way: the HomeEventHandler cases for ShowTransferWithReceipt and ShowWithdrawal, the DepositViewModel registration in AppModules, and the BankDepositBinding entries in DataBinderMapperImpl. Because of that, the fragment never appears and its back press falls outside the mapping.

I'm enabling all of these together, because one of them alone would either fail to compile or crash at runtime. The binding must resolve fragment_account_deposit, and Koin must be able to supply DepositViewModel. In this file the fix is small. I restore the import and map AccountDepositFragment's simple name to BANK_MAKEDEPOSIT_BACK_CLICK. PayingGasStationFragment stays pending. A test should check that pressing back on the deposit fragment logs BANK_MAKEDEPOSIT_BACK_CLICK and not the home event. It should also cover both routes into the screen, since withdrawal reuses the same fragment without resetting the root.